The serializable API model classes, TicketOrderItemRelationships among them, import their serialization types from short, unclear packages such as bl, cl and zk. They also route missing-field checks through an app-local SerializationChecks helper. These should point at the standard kotlinx.serialization packages, so the models build against the real library and fail in the same way as the rest of the codebase.

Right now TicketOrderItemRelationships pulls CompositeDecoder and CompositeEncoder from bl, pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from cl, and pulls Serializable and UnknownFieldException from zk. Its constructor checks `1 != (seen & 1)` and calls SerializationChecks.throwMissingFieldException before `throw null`. Those packages sit apart from the kotlinx.serialization imports the file already uses, such as Encoder. I'm mapping each one to its library home: kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlinx.serialization. The missing-field report goes to PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 1, descriptor). The mask logic and the trailing `throw null` stay as they are.

The same rewrite has to happen across the sibling models: TicketOrderItemData, TicketOrderData, TicketOrderItemAttributes, MapAttributes and LocalizableStringsAttributes. Some of those currently call a differently named throwMissingFields, and that name should fold into the one library function too. TicketOrderItemAttributes also swaps al.BuiltinSerializers for BuiltinSerializersKt. Other imports such as fk.DefaultConstructorMarker and o8.Intrinsics probably need the same treatment later, but I'm leaving them alone for now. A test should decode JSON without the "orderable" key and expect a missing-field exception. Decoding with the key present should still succeed.